The private helper in TransactionInterceptor that runs and purges the after-transaction tasks is misspelled "performAfterTramsactionTasks". The typo makes the code harder to search and read. It should be spelled correctly, and behaviour must not change.

The static helper performAfterTramsactionTasks takes the TransactionCtx. It runs executeAfterTransactionRunnables and then, in a finally block, does its cleanup. It is called right after the thread-local is reset with super.set(initialValue()), so a nested transaction starts fresh while the local txCtx still holds the old task lists. I only want to fix "Trams" to "Trans" in both the declaration and that call site. The method body, the reset ordering and the finally handling all stay as they are.

The method is private, so nothing outside this class can call it by name. Still, I will search the project for the misspelled identifier, including comments and any reflection strings, to be sure nothing else refers to it. Since the rename does not change behaviour, no new test is needed. A clean compile plus the existing after-transaction task tests, if there are any, is enough to confirm nothing broke.